The officials selection screens each talk to the server through a different networking class and package, and several calls use method names that the current listener, tab and adapter types do not offer. This fragment therefore no longer builds against the rest of the app. I want every officials screen to load its pages through the app's one shared API entry point. After a new official is created, the host should be told through the usual player-event callback and the first tab should be selected.

Right now this fragment imports ApiAdapter from the bare network package. In loadOfficials it sets a MatchDataListener on that singleton and then calls loadOfficials(page, officialRequest, "FROM_PLATFORM", 0, 0). Page 0 also switches the loader on. The sibling fragments do the same thing through ApiService or ApiRequestHandler. The comments say the callbacks are set on a shared instance before every request, so the last fetch to run gets the next response. That only holds if all screens use one singleton. I'll point every one of them at app.network.ApiRepository and keep the page, request, search-type and trailing zero arguments exactly as they are, rather than keep separate wrappers alive.

The created-official path has two calls that don't match anything usable. parentCallback.onOfficialEvent is probably not a method on the listener interface, and another fragment hands the same official and the "created" action to its host through onOfficialUpdated, which is also to become onPlayerEvent, so I'll call onPlayerEvent here. The tab switch is written as tabLayout.w(0).m(), and those names are unclear. The intent is plainly to jump back to the first tab, so I'll write it as getTabAt(0).select(). getTabAt can return null if the tabs aren't set up yet. The cast of context to OfficialsSelectionActivityV2 is also assumed, so that code still needs a look.

Other screens need matching fixes: adapter updates become replaceItems, the filter callback becomes onFilterSelected, and the layout-manager scroll calls get readable names. A test should pin three things. loadOfficials reaches the shared instance with "FROM_PLATFORM" and the page number. The loader turns on only for page 0. Creating an official fires onPlayerEvent with "created", clears selectedOfficials, and selects tab 0.